The shop client has no way to show a user's orders. Actions for the order list, an order's detail and a shipment's tracking either reach a screen that cannot host them or open nothing at all. Users need to browse their orders, open one, and follow its logistics. When they confirm receipt or cancel an order from an open screen, the list or detail they are looking at should reload straight away. The screen that opened it should also learn of the change, so the status shown is never stale.

BaseActivity picks what it hosts in hostedView by reading intent extras in order. A "Login" flag gives WeShopLoginView, then a "ModulePage" PageData gives a module page, and so on. It reads "ActionItem" and "InnerItem" in onCreate. Nothing here knows about orders. The launcher is gaining ORDER_LIST, ORDER_DETAIL, LOGISTICS and ORDER_ACTION. Its tasks start BaseActivity with a "MyOrderInfo" MyOrder, a "LogisticsInfo" LogisticsResult, or a "PageInfo" carrying the order id under "OID". So this activity has to recognise those extras and build the matching view.

I keep the existing dispatch style and do not add a separate activity per screen. The launcher already targets BaseActivity for all of these, and the header, sliding layout and result-callback plumbing live here. A loaded order list arrives as MyOrder, so I build WeShopMyOrderView and call bind with the activity; bind registers its result listener through addActivityResultCallback. Logistics arrive already fetched, so WeShopLogisticView gets the LogisticsResult directly. The order detail is not preloaded. It is chosen by item.actionType == ORDER_DETAIL, and the page reads the id from a new public pageInfo field, filled in onCreate from the "PageInfo" extra.

The order of checks matters. Login stays first. The order-list and logistics extras are tested by presence. Logistics intents also carry the ActionItem, but its type is LOGISTICS, so the ORDER_DETAIL test does not catch them. All the new checks sit before the ModulePage one. The ORDER_DETAIL test dereferences item, and every path past the order-list check hits it. I still need to check that every intent reaching this point carries an ActionItem, or guard the test.

The harder need is order actions done in place, such as confirming receipt or cancelling. OrderActionTask runs without opening a screen. When it has no callback and its context is a BaseActivity, it needs one entry point that does two things. It must reload what is hosted now, and it must mark the screen's result for whoever opened it. So deliverResult calls setResult with the code and then feeds onActivityResult with REQUEST_PAGE and a null intent. The registered callbacks, such as the order list's listener, then see 60235 exactly as if a child screen had closed with it. I prefer this to having each view poll or expose a reload method. The views already listen for 60235 from children, and the opener later gets the same code when this screen finishes.

A test should cover four things. Each extra yields the right view class. An ORDER_DETAIL intent exposes the "OID" PageInfo through pageInfo. deliverResult(60235) both sets the activity's result and reaches a registered callback with REQUEST_PAGE and a null intent. A Login intent still takes precedence.